The landing screen shows its section layout, but nothing starts the loads that the landing depends on while it is open. The jackpots and the sport jackpot's session are never fetched, so jackpot content on the landing (for example the Amusnet/EGT jackpot tile) stays empty or wrong. When the landing's view model comes up, it should also start those loads, for whichever back end the build uses (platform or universal). A failed load must not crash the app or stop the screen.

Right now LandingViewModel's only landing dependency is a LandingRouteSelector. In its init it collects landingLayouts() into mutableState's landingLayout. That covers which sections appear, but it does not kick off the work behind them. The CD loader (LandingViewModel2) and the CU LandingRepository both hold jackpots and sportJackpots. Probably nothing calls their fetch unless someone asks, so the jackpot data never reaches the landing. The view model's lifetime is a good fit for "loads that go on while it shows".

I'll add a second constructor dependency, a LandingRepository interface from app.landing.platform. In init, inside viewModelScope.launch, I'll call landingLoads.fetchLanding(). This keeps the view model unaware of which back end is active. The choice between CD and CU should live in an implementation, PlatformLandingRepository(cd, cu), the same way LandingRouteSelector(cd, cu) picks the layouts. That is better than having the selector also start loads, which would mix reading with side effects. The launch runs on Dispatchers.IO, since fetching is network work. It also gets a CoroutineExceptionHandler that only prints the stack trace, because an uncaught failure in viewModelScope would otherwise crash the app. Since the loads run in viewModelScope, they are cancelled when the view model is cleared.

The DI wiring has to change too. The factory map currently builds LandingViewModel inline with landingRouteSelector(). I'll replace that with a landingViewModel() method that builds cd and cu once and passes both the selector and the platform repository over the same instances. A test should pin down that, starting to landing, the jackpot tile appears under its loaded title ("AmusnetEGT"). It should also pin down that flows which depend on the landing having started, such as cashback after logging in from the account tab, still work.